When the teacher's live stream fails with error -88011, the error cover can retry on its own after a delay. If the picture starts rendering in the meantime, or the user taps retry first, a late automatic retry could still fire and restart a stream that already works. That must never happen, and a test should guard it.

The error cover, ErrorCover1, reacts to error code -88011 and probably schedules a delayed retry request on the main looper. I still need to check in ErrorCover1 that the pending retry is cancelled in two cases: when PLAYER_EVENT_ON_VIDEO_RENDER_START arrives, and when the user clicks tv_retry. I also need to confirm that the click sends exactly one REQUEST_RETRY. Since no production code changes here, my job is to pin that behaviour with a test in PlayerCoversTest. The test uses the existing group, activity and requests helpers, so it matches the neighbouring cover tests.

The test fires the error and then render start. It idles the main looper for five seconds, which is meant to be longer than any scheduled delay, and asserts that no request was sent. It then fires the error again and clicks retry. It asserts that the last request is REQUEST_RETRY, clears the recorded requests, and idles again to prove that no second, automatic retry follows. Clearing before the second idle keeps the user's own retry from being counted as a duplicate.